When a LifeStyleResponse is passed through a Parcel, only its lifestyleInfo and products come back. Every field inherited from CallResult is lost, so a restored response no longer carries its call outcome. Parcelling should preserve the inherited CallResult data as well.

Right now writeToParcel writes only lifestyleInfo via writeParcelable and products via writeTypedList, and the comment says outright that CallResult fields are skipped. The protected Parcel constructor reads the same two values in that order. Whatever CallResult holds is therefore dropped on a round trip, for example when the object crosses an Intent or saved state. The fix is to let the superclass handle its own fields. I call super.writeToParcel(dest, flags) first and super(in) first in the constructor, which keeps the read order matching the write order. That relies on CallResult having a writeToParcel and a Parcel constructor that super(in) can reach. I still need to check that both exist and read and write in the same order.

Copying CallResult's fields by hand in this class would duplicate its layout and break silently if it changes, so I delegate instead. Putting the superclass block first is the natural choice, because super(in) has to be the first statement in the constructor anyway. The null-products behaviour stays as the comment describes, since createTypedArrayList returns null for a null list. A test should parcel a response with CallResult fields set, unmarshal it, and check that those fields match along with lifestyleInfo and products. It should also cover a null products list.